The composition wrapper is built with a mutable state whose policy is a loose `UiStatics` value rather than a real mutation policy. Its last constructor parameter is also tied to an unrelated vector-path builder type. The state should use a proper referential mutation policy, and callers should be able to pass an arbitrary marker object.

Right now the `ComposerWrapper` constructor starts `records` as a fresh `SlotSet` and takes an empty `LocalMap`. It then builds `state` as a `MutableStateValue` with `UiStatics.referentialPolicy` as its policy. That field is typed as `UiStatics`, which probably isn't the policy type the state expects, so equality semantics for the state are at best implicit. I want to pass `MutationPolicy.REFERENTIAL` explicitly, typed as `MutationPolicy`. I don't want to keep routing through the statics holder.

The final constructor parameter `x` is declared as `VectorPathBuilder`, but the constructor body never uses it, so the type only constrains callers. I'll widen it to `Object` rather than invent a dedicated type. Constructor call sites still need a look to confirm they compile. Whether `MutableStateValue` has a constructor taking `MutationPolicy` also needs checking. A test should pin that `state` compares by reference, so a new but equal map counts as a change.